The withdrawal fee popup, along with several other screens and dialogs, refers to its layout, style and view ids by raw numeric literals such as 2131493077, not by the generated resource references. These numbers mean nothing to a reader. They are tied to one particular build's resource table, so any change to resources can silently point the code at the wrong view, or at none at all. Every resource lookup in the popup should use named references so that the code is readable and survives resource regeneration.

Right now WithdrawalFeePopup sets its animation style, inflates its layout, wires the dismiss handlers on two views, clears the listener on a third, looks up the three amount and fee TextViews, and attaches the caller's listener to the continue button. Every one of these uses an integer literal. None of them is wrong at this moment, but nothing ties them to the resources they mean. A change to any layout or id in the project reshuffles the generated values, and the popup then breaks at runtime. The compiler would not catch it.

The fix is to import the app's R class and replace each literal with its named counterpart: R.style.PopupAnimation, R.layout.popup_withdrawal_fee, R.id.root_view, R.id.cancel, R.id.s_view, R.id.wallet_tv, R.id.shouxufei, R.id.daozhangjine and R.id.jixu_withdrawals. Constants in a local helper would keep the fragility, so referencing R directly is the only option that actually tracks the resource table. The order of lookups and the listener wiring should stay as they are. The literal-to-name mapping has to be checked against the layout XML for each id, not guessed.

Other classes need the same treatment. The activity that shows this popup switches on view.getId(). Its case label has to use R.id.jixu_withdrawals, or tapping continue in the popup no longer triggers the "12" submit. Those case labels are fine as long as R ids stay final in this module, which I should confirm. A test, or at least a manual check, should open the popup, confirm the three amounts display, confirm tapping root_view or cancel dismisses it, and confirm continue submits.